The camera album and phone album tests each carry their own identical helper that lays a RecyclerView out and returns the item view at a position. They should share one copy, so a change to how items are reached is made once. Tapping an album item in the phone album tests also repeats the same boilerplate and should be shortened.

CameraAlbumTest and PhoneAlbumTest each define a private RecyclerView.item(position) extension. Both measure the list at exactly 480 by 800, lay it out at (0, 0, 480, 800), and return findViewHolderForAdapterPosition(position)!!.itemView. Layout is forced so that view holders exist under Robolectric. I'm moving it into the shared test support file next to TestCamera and idle(), as a top-level public extension, and giving it a doc comment about the fixed screen size. A top-level function fits better than a member of TestCamera because the callers already use it as an extension. That file needs the View and RecyclerView imports.

After that, both test classes drop their private copies. In PhoneAlbumTest, the photo and video preview tests repeat the same steps: click the item, read the next started activity, assert its class name, and build that activity. I'll fold those into a generic private tap(list, position, screen) that returns the activity it set up. That needs an android.app.Activity import. The existing assertions still pin down which screen opens, so the tests keep their meaning. It also needs a look whether the View imports left in the test classes are still used.